Several list screens hold their RecyclerView in a field named `userIntegraRV`. GasStationStoreActivity, the insurance list, the used-car screens and a fragment's store list all do this, though the name only fits the user-integral screen. Anyone reading these classes is misled about what the list shows. The field should get a neutral, accurate name in every screen that uses it, with no change in behaviour.

In GasStationStoreActivity the RecyclerView field is set in initCarInfoDate from R.id.rv_insurance and given a LinearLayoutManager. Later, when a StoreListBean response comes back with the success code, the field gets a new GasStationStoreAdapter. Its name, `userIntegraRV`, was probably carried over from the user-integral screen. It says nothing true about a gas-station store list, and the same mismatch appears in InsuranceActivity, UsedCarStoreActivity, UsedCarSubstitutionActivity and FragmentB. I'm renaming it to `recyclerView`, a generic name that fits every one of these screens. I considered a per-screen name such as `storeRV`, but it would add variety without adding meaning, because each class holds exactly one list.

The rename is purely mechanical. In this class I change the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call inside the response handler. Nothing else should reference the field, because it is private. Still, any other use in the part of the class I'm not editing, such as code reached from the refresh listener, needs a look. So do the remaining files where the same field appears. A compile is the real test here. On-device, the list should still load, refresh and show adapters exactly as before.